When a drawable's tint list has no entry matching the view's current state, the tint helper falls back to the list's default colour. The drawable then gets tinted with a colour meant for some other state, such as pressed. An unmatched state should leave the drawable with a transparent filter instead.

In `o_2` the filter colour comes from `list.getColorForState(state, list.getDefaultColor())`. A `ColorStateList` whose only entry is keyed to a specific state still reports that entry as its default colour. So a list like pressed-only green paints the drawable green even when it is not pressed. The state-specific colour leaks into every state. The null-list path, which clears the filter, and the mode fallback to SRC_IN are correct, and I leave them alone.

The fix is to pass `Color.TRANSPARENT` as the fallback instead of the default colour. That needs the `android.graphics.Color` import. A test should set the helper's extra tint to a pressed-only green list with a null mode and apply the tint while not pressed. It should then assert the filter equals a `PorterDuffColorFilter(Color.TRANSPARENT, SRC_IN)`. The existing green-tint assertion must still hold.